The identity utilities class is empty, so nothing can produce a readable notice naming the conversation members whose identity keys are no longer verified. Screens that warn about unverified members need one plain sentence, such as "+1555 is no longer verified", to show the user.

Today IdentityUtils is an empty public class with no behaviour at all. Callers that hold a list of IdentityRecord entries for unverified members have nothing to turn that list into text. I am adding a single static method that takes a Context and the list. It joins each record's serialized address with ", " and appends "is no longer verified" for one record or "are no longer verified" for several. I am also making the class final with a private constructor, since it only holds static helpers. The Context parameter goes unused for now. Keeping it probably lets the wording move to string resources later without touching callers.

For a null or empty list the method returns null, so callers can tell there is nothing to show. The safety-number dialog builds its own name list the same way, but I am leaving it alone here. A test should pin down the null result for null and empty input, the singular wording for one record, and the comma-joined plural wording for several.